In BuddiesTest, and in FitTest too, some tests pick up the activity that was just started and stand it up by hand with Robolectric's builder and the shadow's next started intent. These spots should use the tests' shared helpers instead, so every test starts follow-on activities the same way and reads more easily.

Right now restoreWithoutBuddy clicks the row. It then calls Robolectric.buildActivity on BuddyProfileActivity, passing shadowOf(main).getNextStartedActivity(), and calls setup. FitTest does the same for FitReminderActivity and MainActivity. Elsewhere the tests already use next(activity, Class), which returns the started activity, and controller(...), which probably wraps an existing activity in an ActivityController. Composing controller(next(main, BuddyProfileActivity.class)) gives the same controller type that the later code uses through profile.get(). It also probably checks that the started intent really targets the expected class, which the hand-built version never did.

I still need to look at whether controller() drives the activity through the same lifecycle as setup(). If it does, the pump(300) and fragment lookup that follow should behave the same. Once BuddiesTest makes this switch, its Robolectric import is no longer used and should go. The existing assertions after the restore are what confirm the behaviour is unchanged.